The view-binding classes for several activities, including FindCarByMapActivity, look up their views through a nested `R.ViewIds` class. Android's generated resource class exposes view ids under `R.id`, so these lookups point at the wrong place and the bindings need fixing before the screens can bind reliably. The binding code should refer to every view id the standard way, so each screen finds its views at bind time, and a mismatch between layout and class fails early with a clear message. Field names, view types, click handling and error text should stay the same.

Right now the binding constructor for FindCarByMapActivity looks up each view by an id from `R.ViewIds`. That covers the map view, the two rounded avatars, the image and text fields, and the view that only gets a listener. It passes each id to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. Those helpers throw when the id is missing from the layout or when the view has a different type, and the comments in the file rely on that. `iv_loc` and `layout_car_detail` get a field plus a debounced listener that calls `onclick`. `iv_call` gets only a listener, and `layout_car_detail_info` is kept as a plain `View`.

The cause is the reference itself. The standard place for view ids in an Android project is the nested class `R.id`. `R.ViewIds` is not the usual name, and I would expect it to fail at compile time, or to point at ids the layout inflation does not use. I'm not sure where it comes from. It doesn't matter which of those it is. The ids these bindings hand to the lookup helpers have to be the ones the layouts declare, and those live in `R.id`. Other binding classes have the same pattern: SeeDriverCertificateActivity, StaffDetailActivity and TransAgreementActivity all use `R.ViewIds`. So I'm making the same change across all of them in one go, not fixing one screen.

The fix is to swap `R.ViewIds.x` for `R.id.x` for every identifier, keeping the identifier itself. The code offers other routes. I could add an alias class called `ViewIds` that forwards to `R.id`, or switch to the less strict lookup helpers. I'm not taking either. An alias would hide the mismatch and add something every future binding would need to know about. Dropping the required lookups would throw away the bind-time failure the comments describe as the point of this code. A plain rename keeps the `castView` / `findRequiredViewAsType` contract and the debouncing listeners exactly as they are.

There are edge cases to watch. Some bindings map a field to an id with a different name. TransAgreementActivity binds `start` to `item_waybill_list_layout_start_place` and `cargoInfos` to `tv_load_time`. Those pairings must survive unchanged, only the owning class changes. The quoted description strings, such as "field 'iv_loc' and method 'onclick'", name fields and methods, not the id class, so they stay as they are. I also need to confirm that every id I now reference actually exists under `R.id` in the matching layout. For example, `tv_car_plateNum` has mixed case, and `avator` / `avator2` are spelled unusually. Any that are missing would now fail to compile, which is the right outcome, but it needs a check.

Beyond the files already listed, I need to search the project for any other `R.ViewIds` references. That includes binding classes for other activities, fragments or adapters, and `unbind` methods if they refer to ids. Then I'll make sure nothing still declares or depends on that class. If something does define it, it should probably go once nothing uses it.

For tests, the valuable check is that each affected activity binds without throwing. That means inflating its real layout and running the binding constructor, then asserting that fields like `mMapview`, `iv_loc` and `layout_car_detail_info` are non-null and of the declared types. A second assertion should click `iv_loc`, `layout_car_detail` and `iv_call` and confirm that `onclick` receives the view that was tapped. That pins down that the listeners are still wired to the right views after the ids change.